In the red envelope send dialog, sending again or closing the dialog while a WeChat payment is pending leaves the WeChat pay result receiver registered. Repeated sends stack receivers, and a closed dialog can still get results. When the Alipay path gets no pay bean, it crashes. Payment results should reach only the current, live dialog, and a missing bean should not crash.

Right now the WeChat branch builds mWxPay from redEnvelopePayBean, calls startPay, and then registers mWxpayReceiver. Only the result paths unregister it, through unregisterWxpayResult. If the user sends again before a result arrives, a second registration goes on top of the first. If the dialog view is torn down first, nothing unregisters it, so a result can hit a fragment that no longer has a view. The else branch reads redEnvelopePayBean.appPayRequest with no null check, even though the WeChat branch guards against a null bean.

I'll call unregisterWxpayResult just before building a new mWxPay, so each send holds at most one registration. I'll also override onDestroyView to unregister before calling super. That seems cleaner than tracking state on every path that closes the dialog. I need to confirm that unregisterWxpayResult copes with a null mWxPay or an already-unregistered receiver, because both new calls can run when nothing is registered. The Alipay call becomes guarded by a null check, so a null bean does nothing. Tests should check that two sends leave one receiver, that dismissing the dialog leaves none, and that a null bean on the Alipay path does not crash.